The Twitter list's "load more" pages from the wrong place: the max_id it sends is not reliably the oldest tweet held, so the next page can repeat or skip tweets. Also, when a request fails the listener never hears back, so the screen is left waiting. Paging should continue from the oldest tweet, and a failed request should still end the wait.

Right now the next-page request puts getTweets()[mTweets.size() - 1].getIdStr() in KEY_MAX_ID, which assumes the last array entry is the oldest tweet. mTweets sits next to a HashSet import, so that array's order probably isn't guaranteed to match tweet age, and max_id can then point to a tweet in the middle. I'll use Collections.max(mTweets) instead. This relies on TwitterTimelineItem's natural ordering putting the oldest tweet as the maximum, and I still need to check that ordering. It doesn't depend on how getTweets() arranges its result. max_id is inclusive, so the next page starts with a tweet we already hold, and the set drops that repeat.

The result callback also calls mListener.onNewTweetsReceived only inside the success branch. On failure the listener hears nothing, and the footer probably stays stuck in its loading state. I'll move the notification outside that branch so a failure reports the tweets held so far. A test should load the first page of 10, trigger load more, and check that the request carries max_id=5005 (the oldest tweet's id) and that the list holds 14 tweets once the overlap is removed.